When the "remword_LocalPath" preference is unset, the user dictionary opens its database from a lowercase "remword" folder on external storage. The app's folder should be "Remword", so the default should use that name. On case-sensitive storage, the two spellings can leave data split across two folders.

Right now getDatabase in UserDictDb reads "remword_LocalPath" from the default shared preferences. If the preference is unset, it falls back to the external storage directory plus "/remword", then opens or creates UserDict.db3 there. The Javadoc repeats that lowercase name. The other database classes use the same fallback: SentSoundDb, ListenNumberDb, LogDb, SentenceDb and ReviewDatabase. So I am correcting the literal to "/Remword" in every one of them, and fixing the Javadoc to match. If I fixed only one class, the databases would scatter across two folders.

A shared constant would stop the spellings drifting apart again. Still, each class already carries its own literal, and I am keeping that pattern for this fix. Whatever creates the folder, and anything else that builds this path, probably expects "Remword" too. That still needs a look.

Users who have set the preference see no change, because the new default only applies when the preference is unset. Users who have no preference and already have data under "remword" will stop seeing it. On case-sensitive storage, the open may also fail if "Remword" does not exist yet, since SentenceDb notes that the folder must already exist.

A test should pin two things. With the preference unset, the path must resolve to external storage plus "/Remword/UserDict.db3". With the preference set, the stored path must be used unchanged.